When I open my own profile page after adding a photo to my wall, the page should show that photo wall across the full width of the header. Scrolling up should still collapse the header under a fully opaque tool bar, with the avatar and name showing. The wall is my photos, so my own page should show them rather than hide them.

In UserEditJobTest, the photo-wall test uploads a picture. It then checks only that the picture is listed and appears in UserManagerImp's picList. Nothing checks what the user's own details page renders from that data. I want the test to go on and open UserDetailsActivity with the extra "tuid" set to the signed-in user's uid. It should wait for user_details_photo_view to become visible, then assert that its width matches app_bar_layout's width so the wall spans the top.

Collapsing has its own checks: the tool bar background alpha reaches 255 and vg_user_info's alpha reaches at least 1. UserDetailsJobTest needs those same checks for another user's page. So I plan to pull them into a public static collapse helper on UserDetailsJobTest and import it here, rather than copy setExpanded(false, false) and the assertions into both tests. That way one place defines what "collapsed" means.